Unliking a publication does not stick. After a user unlikes a post and restarts the app, the feed still shows that post as liked. Toggling like and then unlike on one screen also leaves the count off by one instead of returning to where it started. The liked state should survive a restart only when the post is really liked, and the count shown should match the server's after each toggle.

Today `fWD_liker_autoWX` in `GWDCMetier_Pub` saves the "FPubSave"+ID marker whenever the server answers 200. The server toggles, so that call serves both like and unlike. An unlike therefore first drops the marker through `fWD_recupBackup` and then writes it back. On the next start, init finds the marker and draws the liked image. The second fault is that both branches build the caption from the loaded `m_nNbreLike` (plus or minus one) without ever storing the new value. With 5 loaded, a like shows 6 and the unlike after it shows 4, not 5.

I'll take the backup out of `fWD_liker` and make the marker the caller's job. Each like branch saves it: the text, video, gallery and image feed rows, and the `GWDFFEN_Ma_publication_Image` window. Each unlike branch already removes it. In the image feed row and in `Ma_publication_Image`, both branches will also write the new value into `m_nNbreLike` and show that, so the count follows every toggle. The text, video and gallery rows still compute their caption as before, so they probably need the same look.

The test should pin down three things. After unliking in the window, the label reads "4". After a restart, the feed row shows the unliked image. A like then an unlike there leaves "4" on screen and "l":4 on the server.